The app's login and analytics helpers are spread across several AppUtils objects in different packages, and each one names the same actions differently. I want a single shared utility, with consistent names for click tracking, event logging, page views and launching requests, that every screen calls.

LoginClickListener gets AppUtils from app.util. When the login button passes the fast-click check, it calls trackClick with "login-button" and then trackEvent with a map of eventCategory "login-button" and eventAction "default". Other screens pull AppUtils from common.util or common.toolkit.base.ext, and a few call top-level helpers such as screenMessage and uriWeb. That means one job, like sending a labelled event, goes by different names depending on the file. This listener now imports app.common.AppUtils. The single-label call becomes trackEvent, and the map call becomes logEvent. The arguments and the Timestamps check stay as they are.

I could leave a compatibility alias called trackClick in place, but then the naming clash would last. The phone login fragment has to move the same way, and so does every other caller in the other files. Each caller needs a check that it no longer uses the old helper names, so the two trackers still get matching events. A test should confirm that one login click sends exactly one trackEvent with "login-button" and one logEvent with the same category and action.